The battery optimizer detail screen still opens its dialogs through an older calling style: a `dialogLauncher` host, an `analyticsTag` label argument, and a separate click-callback type for the "don't show again" dialogs. The shared dialog helpers and the other detail screens (cleaner memory, acceleration) now take a fragment transaction, a `textGA` label and `SimpleDialog.Callback`. This screen should open the same dialogs with the same behaviour using that shared style, so it builds against the current dialog helpers and stays consistent with its sibling screens.

This screen opens five dialogs. Two are "don't show again" dialogs that explain force-stop optimization, one in the attention flavour and one in the about flavour. One is a `SimpleDialog` asking the user to enable the accessibility service for smart optimization. One shows info about a trash item. The last is the `FeatureApkDialog` for an APK entry. Every one of them currently gets `dialogLauncher` as its host. The analytics labels go in as `analyticsTag`. The two not-show-again dialogs get an anonymous `SimpleDialogWithNotShowAgain.Callback` that overrides `onClick()`.

The other screens that open these same dialogs pass `getTransaction()` as the host, name the label `textGA`, and give `SimpleDialogWithNotShowAgain.show` a `SimpleDialog.Callback` with `onOkClick()`. The cleaner memory screen has moved `FeatureApkDialog.show` and `SimpleDialog.show` to `getTransaction()` as well. Another detail screen has gone from `newInstance(fragmentTransaction, …)` to `show(getTransaction(), …)`. So this screen is the one still using the old calling style, and it probably won't compile against the helpers as they are now. I don't want a compatibility overload or a wrapper in the dialog classes. That would keep two ways of calling them alive, and the project is clearly moving to the single transaction-based style.

The fix is to bring each call site into line and keep the behaviour exactly as it is. The host becomes `getTransaction()`. `analyticsTag =` becomes `textGA =` with the same `Label` getter. For the two not-show-again dialogs, the callback object becomes a `SimpleDialog.Callback` whose `onOkClick()` calls the screen's `callback()`. The prefs keys "PREFS_ATTENTION_BATTERY_OPTIMIZATION_FORCE_STOP_DIALOG" and "PREFS_ABOUT_BATTERY_OPTIMIZATION_FORCE_STOP_DIALOG" stay the same, so users who already ticked "don't show again" are not asked a second time. The title and message strings, the null positive text, the cancel button text and the trailing null cancel argument all stay where they are in the positional order.

I need to check a few edge cases. On another screen, `SimpleDialog.Callback` is implemented with an explicit empty `onSecondClick()`. Here I only override `onOkClick()`, so I have to confirm that `onSecondClick` has a default body. If it doesn't, I need to add an empty override, which keeps cancel as a no-op. The smart-optimization dialog has to keep its `!isFinishing && !isDestroyed` guard, report true on OK and false through the dismiss lambda. The trash-item info dialog passes two nulls and then an empty lambda by position. I need to confirm those still map to the second button, the click callback and the positive function under the parameter names the other screens use, which are `btnSecond`, `clickCallback` and `functionPositive`.

Outside this file, `getTransaction()` has to be reachable from `PresenterActivity` or a base class. The cleaner memory and acceleration screens already call it, but it still needs a look. The `FeatureApkDialog.show` signature must take a transaction as its second parameter, since that call site changes too. After that, a search for other uses of `dialogLauncher`, `analyticsTag` or `SimpleDialogWithNotShowAgain.Callback` will show whether that type and field can go away.

Tests should check that OK on each force-stop explanation dialog calls the passed callback exactly once and that cancel does not. The prefs keys must still suppress the dialog once it has been opted out. The accessibility dialog must give true on OK, false on dismiss, and show nothing while the activity is finishing or destroyed. Each dialog should also send the expected `Label` value as its analytics label.